Our ResultContract subclasses can't be passed to AndroidX's registerForActivityResult, because ResultContract is a plain abstract class of its own. Screens need to launch activities through the standard launcher and still receive their typed results. Existing contract implementations should keep working without rewrites.

Today ResultContract is a standalone abstract class. Subclasses implement createIntent taking a HostActivity and an input, parseResult taking the intent first and the result code second, and probably a getSynchronousResult that returns an ImmediateResult. The AndroidX launcher only accepts ActivityResultContract, so none of these contracts can be registered. I'll have ResultContract extend ActivityResultContract<Object, Object> and add final bridges. createIntent(Context, Object) wraps the context in a new HostActivity, which is a ContextWrapper, and delegates. getSynchronousResult turns a null ImmediateResult into null and otherwise wraps result.value in a SynchronousResult. parseResult(int, Intent) passes the arguments on in swapped order. Making the bridges final keeps subclasses working in the existing signatures.

Things to check: that getSynchronousResult with a HostActivity parameter really exists on the class with a base that returns null, and that no subclass already declares the AndroidX signatures, since final would then break its compile. A test should pin the argument order in parseResult, check that a null immediate result gives null, and check that the context a subclass receives wraps the launcher's context.